Loading the CompleteTheLookCollectionItemViewedProto class fails because its embedded descriptor became inconsistent when the Java package was renamed to com.jalsalix.clickstream.ux.commerce.pdp.v2. The descriptor must parse again, with the new package, so the message type can be used.

The serialized FileDescriptorProto in descriptorData carries the java_package option "com.jalsalix.clickstream.ux.commerce.pdp.v2". That string is 43 characters, but its length prefix is still \' (39), which matches the four-character-shorter old "nike" name. The enclosing file-options field, \210\002, also still has its old size. Protobuf reads fields by these lengths, so parsing goes out of step and static initialization of the descriptor fails. I'll keep the new package string and correct both prefixes: \' becomes +, and the options length grows by the same 4 bytes, from \210\002 to \214\002. That value is a varint and stays two bytes, so no other offsets move.

Other collection-item proto classes have the same mismatch, across vcn, favorites, nby, snkrs feed and community_events, and each needs the same two fixes with its own numbers. A test should call getDescriptor() on each affected class without error, and check that the java_package option reads back as the jalsalix name.